The player class's public method names don't match the vocabulary the rest of the game uses, so callers can't link against it. Calls such as setOnGround, setHanging, setSpecialAttack, isSpecialAttack and hurt need to exist under those exact names, with the same behaviour the current methods have. The sprite classes and the control panel are being brought into line the same way, and the game should build and play exactly as before.

NinjaPlayer currently exposes setRunning(boolean), setSliding(boolean, int, int), setChargeReady, isChargeReady and onHurt. Each name describes an internal flag, not what the caller means. setRunning handles landing: it resets the spark animation when running goes from false to true, and it ignores leaving the ground mid-jump. setSliding arms the hang-and-slide state. onHurt applies damage unless the player is powered. The game loop probably speaks in terms of being on the ground, hanging, the special attack and being hurt. The sprite classes also rename their matching methods (scrollX, scrollY, isFinished, setHitPlayer), so this class needs to follow.

I'm only renaming the public methods. The fields running, slideReady and chargeReady keep their names, and the bodies stay exactly as they are. I'd rather not add wrappers that forward the old names to the new ones, because two names for one action is the confusion I'm trying to remove. The constructor comment still says a new player falls until setRunning(true) is called, so it has to name setOnGround instead. Every caller of the old names still needs a look, most likely the game view or loop.

A test should pin down that setOnGround(true) after construction clears the fall and resets jumps. It should also check that hurt() leaves lives unchanged while powered, and that setSpecialAttack(true) makes isSpecialAttack() return true.